The tests only cover the settings manager's cache, such as the banned user and last location. Nothing checks that the location choice, chat tag and preference toggles survive a new instance, or that a reset after account deletion restores the defaults. The Robolectric tests also swap in a plain Application instead of the app's own. That hides start-up problems and blocks tests that need the app's wiring. Tests should run under the real application and pin this behaviour down.

SettingsTest already checks that the banned user and last location are written, survive a new SettingsManager and are cleared by clearCache. It does not cover the rest of what SettingsManager persists. I want one test that checks several things. updateLocation(false, "cats") should report both the location and the tag as changed. A fresh SettingsManager should then see location off and tag "cats". A flag written straight into the default shared preferences, the way the preference screens write "enter_send", should be read back. The defaults should hold: skip-coarse-locations and notifications on, system emoji off. Finally, reset() should bring back location on with no tag. I read those after reset through brand-new instances, not the one I reset, so the check is on what was stored and not on in-memory fields.

Separately, this test and others like it pin @Config(application = Application.class). With that override, Robolectric never builds the app's own Application. Tests that go through ServiceLocator, such as chat session or sign-in state, probably need that start-up to have run. I am dropping the override here and in the other Robolectric tests rather than copying set-up into each one. The app's application class then has to start cleanly under Robolectric, and that still needs a look.